When loading or saving options or a save slot fails partway through, the record store can stay open. After that, later loads and saves may misbehave. When opening a store for writing fails, the save code keeps going with a store it never got, which likely crashes or writes nowhere. A failed read or write should leave no open handle behind, and a failed open should quietly skip the save. That way one storage error does not break every later save in the session.

Each load and save routine in SaveData opens a store into the static recordStore field. It reads or writes, then calls closeRecordStore and sets the field to null, and all of that happens inside the try. If a RecordStoreException or IOException is thrown first, the catch blocks skip the close. The options loader only sets Game flags such as pendingSwitch and hasNewRecord. The slot routine returns false. The options save swallows the error. Either way the store stays open and the static field still points at it. The two write paths have a second problem: their catch around openRecordStore is empty, so execution goes on to build the byte stream and write to a store that is probably null.

I want one small private helper that closes recordStore if it is non-null, ignores a RecordStoreException from the close, and always nulls the field. Every error catch then calls it. Calling it is harmless even when the store was never opened, because of the null check. I am not switching to a finally block. The success paths already close and null inline, and a finally would change the control flow in the load path around the Game flags, which I want to leave exactly as it is. For the failed open in the options save and the slot save, I simply return. There is nothing to write to.

A test should make a read or write throw after the open. It should then check that recordStore is null afterward and that a later save to the same store succeeds. It should also check that a failed open in either write routine returns without an exception.